The money screen's month list carries every account and its balance inline, between the transactions and the category chart, with the "add account" entry there too. There is also no place to manage categories by kind or to reach the month's budget from the header. The month header has a settings callback, but nothing draws it, so the editor sheet it should open is unreachable. Accounts, categories and the budget should move onto one sheet that a header action opens and that can be closed. The month list should then show only the month's own content.

Today `addTransactionSheet` chooses what to draw through a chain of branches. The account, category and budget editors come first, then the add/edit transaction sheet, and otherwise the month's list. In that last branch it calls `StateCollector.a` with IndexedLambda kind 7. It then draws a tile for the accounts heading, one tile per entry in `value.balances` (a click calls `selectTransaction` with the account id), an "add account" tile that calls `selectTransaction(null)`, and finally the category chart. The header's `onSettings` (DispatchingFunction 26) is passed in, but `monthHeader` never draws it. So the state's `editorOpen` flag has no visible effect, and accounts live in the main list.

My plan is to add an `else if (value.editorOpen)` branch after the transaction sheet and before the month list, under its own replace group key. It delegates to a new `manageSheet` in AddTransactionSheet, which draws accounts, categories filtered by `categoryKind`, the budget entry and a close action. I also drop the account tiles from the month branch. The chart and the rest stay as they are.

Placing the branch after the editor checks matters. When a click on an account opens its editor, the account editor branch wins while `editorOpen` stays set. Closing that editor then returns to the manage sheet rather than to the list. The budget editor behaves the same way, so after saving a budget the manage sheet is still showing and needs an explicit close. I also update `monthHeader` to draw a manage tile wired to `onSettings`, and fix the doc comment.

The screen test has to follow the new flow. It should open the sheet before checking balances, add an account from there, and close the sheet afterwards. After the budget editor saves, the test should see that the categories heading is still visible before closing the sheet.